Several small problems on the withdraw page need fixing. The coin counts try to load their font from an empty asset path, so the intended digit font never shows and the load probably fails outright. The rotating tip line stops changing after one pass through the tips. Setting up the tips again stacks duplicate entries onto the list. The coin counts should use the app's font, and the tips should cycle endlessly without repeats.

In `initCoinLayout` the typeface comes from `Typeface.createFromAsset` with an empty file name. That cannot resolve to a real font, and it probably throws or yields nothing useful for `mTvOpCoinCount`, `mTvOpCoinFreezeCount` and `mTvCoinCount`. I'll fetch the typeface from `ResourcesUtils.getTypeface()` so this page uses the same shared font as other places, rather than inventing an asset name here. In the switcher runnable, `textIndex++` keeps growing. The guard `ListUtils.isValidIndex(textIndex, tips)` therefore fails once it passes the last tip, and from then on the text never changes. The `% tips.size()` inside `get` never gets a chance to help. Wrapping the index at the increment, `(textIndex + 1) % tips.size()`, keeps it valid forever.

That modulo divides by the tip count, so I still need to confirm that `switchRunning` is only set when `tips` is non-empty. `setupTips` only ever calls `addAll` from `WithdrawViewManager.getInstance().switcherTips`, so a second call doubles the list. This also upsets the `tips.size() == 1` branch right after it. Clearing the list first fixes both. A test should check three things: calling `setupTips` twice leaves exactly the source count, the index returns to 0 after the last tip, and the coin views receive a non-null typeface.